There is no test today covering what the player service does when a radio's stream fails to play. For a radio with several streams, a failed stream should make the service try the next resolved stream exactly once, and if that also fails the radio should end up in an error state. Without this coverage, a regression in the fallback could go unnoticed.

The playback tests already drive the service by sending play intents and polling a state store via `waitUntil` and `states.getStateForRadio`, and the nearby test checks stop-self and foreground behaviour with `shadowOf(service)`. What is not covered is the fallback: when a stream fails, the service probably logs "Fail to play the previous stream" under the "PlayerService" tag and moves on to the next resolved stream. I want a radio with two streams, both with empty URLs so both fail, and ranks 2 and 1 so ordering by rank is exercised. Building the `Radio` through Gson from a JSON string is the simplest way to get the `streams` list populated without depending on constructors or setters I would need to look up first.

The test should wait until radio 201 reaches "PLAYER_STATE.ERROR", then count log entries whose message starts with that fallback text through Robolectric's `ShadowLog`. Exactly one retry pins down both things: the second stream is tried, and the service stops there instead of looping or retrying the same stream. This needs imports for Gson and ShadowLog only. I still need to check that the service logs that exact prefix under that tag, and that ShadowLog is set up so the output is captured in this test class.